The profile fragment V_Perfil carries clutter that the linter and IDE flag on every build. There are redundant casts on every findViewById call, an unused AppCompatActivity local taken from getActivity() along with its now-pointless import, and throwaway locals that are returned straight away in newInstance and in the inner fragment's onCreateView. The same kind of noise runs through the project's adapters and activities. I want the fragment cleaned up so it reads plainly and produces no warnings, with no change to how the profile screen behaves.

In V_Perfil, onCreateView looks up the ViewPager, the TabLayout, the CircleImageView for the avatar and two TextViews, and it casts each result explicitly. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the assignment target, so these casts add nothing and the IDE marks them redundant. The fragment also casts getActivity() to AppCompatActivity into a local named activity that nothing reads afterwards. That local is the only use of the AppCompatActivity import, so both can go. newInstance builds a V_Perfil into a variable only to return it, and the nested page fragment's onCreateView does the same with the inflated view. Returning the expressions directly is simpler.

I'm keeping this strictly behaviour-neutral. The ViewPager setup stays as it is: the offscreen page limit is set to 2, and setupViewPager runs before tabLayout.setupWithViewPager so the tab titles come from getPageTitle. Order matters there, so I won't reshuffle it. Dropping the casts is safe only because each assignment target already has the concrete type, which is imgPerfilU as CircleImageView, mViewPager as ViewPager, and so on. I should still confirm the field declarations match. Otherwise inference picks a different type, or a ClassCastException moves from the cast site to the assignment. Removing the getActivity() cast also removes a hidden runtime check, but since the value was never used, nothing depended on it.

The same sweep applies to other adapters and activities with identical patterns, such as casts on findViewById, unused Bundle locals, and AppCompatActivity casts stored into Context fields. A test adds little here. A build with lint clean of these warnings, and a manual check that the profile tabs and their titles still render, is enough.